The About screen can't bind its views or set up its top bar. The view-binding annotations name no view IDs, and the top-bar calls use unclear short method names. The screen should bind its top bar and version label and show the "关于我们" title with a working back button.

Right now AboutActivity marks topBar and tvVersion with a bare @BindView that carries no ID. The binding class is documented as assigning them from R.id.topbar and R.id.tvVersion, so the annotation should carry those IDs. initViews then calls topBar.r(...) and topBar.n(). Those names say nothing about intent. Judging from how they are used, they set the title and add the left back button. I'll use QMUITopBarLayout's readable API instead: setTitle and addLeftBackImageButton. The same cleanup runs across the sibling activities (Feedback, Privacy, Web, Setting), so I'll follow the same pattern and keep this screen consistent with them.

Nothing else changes in behaviour. The title stays "关于我们", the back click still goes to onBackClick, and the version text stays the fixed "V1.1". A quick check should confirm that both fields are non-null after binding, that the title renders, and that the back button finishes the activity.